Toast messages across the app's activities go through two different helpers. One is `util.ToastUtil`, called variously as `show`, `showText` and `showRes`. The other is the toast helper in the `utils` package. The report upload screen still uses the old one. It should show its date, photo-count and network-failure toasts through the `utils` helper, like the other activities, so the app has one way to show toasts.

This activity imports `com.elvitec.android.health.util.ToastUtil` and calls `ToastUtil.show` in three places. It passes a literal string when no date is saved and when `imageAdapter.items` is empty. It passes the string resource `ky_toast_net_failed_again` when the upload's network call fails. The other activities are moving to `com.elvitec.android.health.utils.ToastUtil`, so this screen has to follow.

The old `show` is overloaded for text and resource IDs. The new class has separate names for these: `showToast` for a `CharSequence` and `showToastResource` for an int resource. Each call therefore has to take the form that matches its argument. The two literal-message checks become `showToast`. The network-failure branch becomes `showToastResource` with `KYReportUploadActivity.this` as the context. Changing only the import would not compile, because `utils.ToastUtil` probably has no `show` method. The order and behaviour stay the same: both checks still return early before `ProcessImagesTask` runs. Whether the old `util` class can be deleted depends on other callers, which still need a look. A compile of this file, plus a manual check that each of the three toasts still appears, covers the change.